The leave-flow test only checks that the activity keeps a countdown object in a field. It never checks what happens when that countdown ends. The test should prove the real outcome: after the wait, the timers stop, the activity finishes and the process exits cleanly.

Today `leave()` asks for the app password, shows the rating dialog and stores a 30000 ms `MainActivityTimer` in `exitTimer`. The test asserts only that `exitTimer` is an instance of that class. The field probably exists only to give the test that hook. The check pins an implementation detail and says nothing about the shutdown itself. I can drop the field, start the timer without keeping it, and remove `exitTimer` from the `CountDownTimer` declarations. Any other reads of it still need a look. I prefer running the countdown to pulling the field out and calling its finish method by hand, because only the first tests the actual timing.

The test advances the main looper by 30 seconds. `System.exit` would kill the test JVM, so a temporary security manager allows every permission but throws on `checkExit`, carrying the status code. The test expects "exit 0", fails if no exit happens, and always restores a null manager in `finally`. After the exception it asserts that `autoUpdateTimer` is null and `isFinishing()` is true. This pins the order: the timer stops timers and finishes the activity before it ends the process.